Elements keep a collection of the protocol variables they read, but that collection is called "widgets" even though it holds Variable objects such as the unsigned-byte inputs for a button group's directions. The name is misleading. Anyone following how an element is parsed has to work out that these "widgets" are really variables, and the code comments repeat the wrong term. I want the collection, and every place that fills or reads it, to use a name that says what it actually holds. Parsing behaviour must not change.

In the button group element, each set direction bit creates an UnsignedByteVariable with Direction.Input, stores it in upWidget, downWidget, leftWidget or rightWidget, and appends it to this.widgets. In the newer layout the bits are 0x80, 0x40, 0x20 and 0x10. In the older layout there is no up variable, and down, left and right use 0x4, 0x2 and 0x1. Entries are appended in up, down, left, right order and only for set bits, so the list holds zero to four entries. The list's contents are variables, but its name suggests UI widgets. That mismatch is the whole problem, and the comment describing the list carries the same wrong term.

The collection is inherited, probably from Element, so I rename it there and then update every subclass that adds to it or reads from it, not just this one. The compiler will flag anything I miss. I am deliberately leaving the per-direction fields such as upWidget alone. They are private-ish element state, and renaming them would widen the change without clarifying the shared contract. I fix the comment so it refers to the renamed collection.

There is nothing semantic to reason about beyond keeping the order and the conditions exactly as they are. A test should pin that down. For both the newer and older flag layouts, I want to check the count and the order of the entries in the collection, including the case where no direction bits are set and the list stays empty. I also want to check that the stored references are the same objects as the matching direction fields.